The intent builder for the unlockable-content screen is built on a base class whose name, members and methods are unclear single letters: the extra setter is `a`, the start-for-result call is `a`, and the intent, context and options are `c`, `b` and `a`. It cannot be read or checked against the rest of the app. The sibling builders for events, messages and pods are moving to the standard AndroidAnnotations activity intent builder. This one should match them, with the same launch behaviour and the same extra key.

Today the builder extends `d.a.a.a.a_2` and overrides `a(int requestCode)`, which returns a `d.a.a.a.e_2` built from `b`. The method launches the intent `c`. With a support fragment it uses the two-argument `startActivityForResult`. With a plain fragment it passes the options `a` on JELLY_BEAN and later, and drops them on older devices. With an Activity context it goes through `android.support.v4.app.a_2.a`. With any other context it calls `startActivity`, so no result ever comes back. `withUnlockableContent` stores the content under "unlockableContent" through `super.a`. The logic is sound. The problem is that nothing in it reads as what it is.

I am keeping the branching and the version checks exactly as they are and only moving onto the AndroidAnnotations API. The class will extend `org.androidannotations.api.builder.ActivityIntentBuilder`. `a` becomes the `startForResult` override, and it returns `PostActivityStarter(context)`. `c`, `b` and the options `a` become `intent`, `context` and `lastOptions`, and the extra setter calls `super.extra`. The event, messages and pod builders get the same mapping, so all of them stay alike.

The Activity branch still calls `android.support.v4.app.a_2.a`. The event and messages builders call `ActivityCompat.startActivityForResult` at the same spot, so that helper probably needs a look later. The key "unlockableContent" must not change, because `loadContentFromIntent` and the saved state read it. A test should check three things. The intent built by `withUnlockableContent` carries the content under that key. `startForResult` picks the right path for a support fragment, a plain fragment, an Activity and a plain context, with and without options on either side of JELLY_BEAN. The returned starter wraps the context.